Sharing a recording from the Share list fails when the file's extension is not lowercase ".mp3", for example ".MP3". The size check and the upload both look for a file that does not exist. Sharing should use the actual file behind the tapped row, whatever case its extension has.

At present the long-click handler in Share builds the file path itself from MEDIA_PATH, the displayed title and a hard-coded ".mp3". A file named with ".MP3" therefore resolves to a missing file. Its length is 0, so the size check passes, because a nonexistent file reads as size 0. UploadToServer then builds the same wrong path from Environment.getExternalStorageDirectory(), "NhacThuAm" and the title. The row already carries the real path in songsList under "songPath", so I read that instead of building a path from the title. I also pass it to UploadToServer as a "Path" extra. This is better than probing for different casings, because that would repeat the path logic in two places. The upload task takes the path as a third argument, and the Environment import goes away.

Title still travels separately for display. While I'm here, I close the cursor in Share and in the sibling activities, where cursors leak. A test should share an uppercase-".MP3" take and check that the size check sees its real size and that the upload sends that file.